Several list and header cells declare a local variable only to return it on the next line, for example when inflating an empty view or building a request. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In HotListCell, getEmptyView inflates list_search_empty into a local View v and returns it. createRequest builds a RichRequest for the hot-activities endpoint into a local richRequest and returns it. Neither local is read again, logged or changed, so each pair of lines collapses into a single return statement. The same pattern appears in DisCountListCell's getEmptyView and createRequest and in ActivityHeaderCell's getPromotionItem, so I fix those together for consistency.

This is purely mechanical. The inflate arguments (parent, attachToRoot false) and the URLs stay exactly as they are. getEmptyView still ignores convertView and inflates a fresh view on every call. I am keeping that as it is rather than adding view reuse, because that would change behaviour and belongs in its own change. No new tests are needed. Existing behaviour should hold: createRequest still targets the same URL, and the empty view is still returned unattached to its parent.